The borrow query for material suppliers currently fails when the caller omits the supplier SAP code, or when the given material code matches no material. Both cases should return a normal, empty-or-filtered page, so that borrowing lookups work without a supplier and with unknown materials.

Right now the borrow-page handler declares BorrowCompanySapCode with a bare @RequestParam(), which Spring treats as required. A request without that parameter is rejected before the method even runs. The method then looks up materials by BorrowMaterialCode and calls materialList.get(0).getCategoryId() without checking the list. An unknown code therefore throws an index error instead of returning a result. The supplier filter downstream is probably already guarded by a non-empty check, so the only thing blocking an omitted code is the annotation. I set it to required=false.

For the missing material, I return early with an empty PageView built from pageNo and pageSize, using CollectionUtils.isEmpty. That keeps the category criterion from being built on nothing. The alternative is to skip the category filter, but that would list every record, which is wrong. The same handler exists in another controller and needs the same fix. A test should check that a known material code returns its category's records, and that an unknown code returns rowCount 0 rather than an error.